Attendees can browse an event's product catalogue, but the Android app cannot yet let them bookmark a product or remove its bookmark. We want a way to toggle a product's bookmark from the app, so that the next catalogue load shows the same state.

The Mutation type's companion object currently holds argument definitions only for the event bookmark field, Core_removeEventBookmarks_eventId, plus the ObjectType itself. The new SetProductBookmarkMutation's selection tree calls Core_setProductBookmark with eventId, productId and bookmarked. It refers to Mutation.__Core_setProductBookmark_eventId, __Core_setProductBookmark_productId and __Core_setProductBookmark_bookmarked, so those members have to exist or the selections will not compile. I add them here using the same CompiledArgumentDefinition.Builder pattern and naming scheme as the existing entry. Query gets matching definitions for Core_eventProducts in the same way.

A single mutation that takes a boolean is simpler than separate add and remove fields, and it returns the product so the UI can update in place. The argument names must match the server schema exactly, since they are serialized as-is. A test should check that the operation document and the variables JSON carry all three arguments under those names, and that the response parses isBookmarked.